LiveSensorHelper is a singleton, and it keeps a strong reference to the last live activity handed to it. After the user leaves the room, that activity cannot be garbage-collected, and later events can still report live info from a destroyed screen. The helper should stop keeping finished activities alive and should skip live info once the activity is gone.

Today setActivity stores the BaseActivity directly in mActivity on the object, and the reference is only replaced by the next call. Nothing clears it on teardown, so the whole activity and its view hierarchy stay alive until the next setActivity call replaces it. getLiveInfo then reads liveInfoBean from whichever LivePullActivity or LivePullV2Activity type the activity turns out to be, even when that screen is already destroyed. Clearing the field from each activity's onDestroy is one fix, but it relies on every caller doing it. A late clear could also wipe out a newer room's registration. I'd rather hold the activity through a WeakReference and leave the setActivity signature and its callers untouched.

In getLiveInfo I get the referent. If it has been collected or isDestroyed is true, I return null. The documented contract already treats null as "return without sending", so no caller needs to change. verticalLive is still a strong String, which is fine. A test should check that a destroyed activity yields no live info, and that a live one still returns its liveInfoBean.